The record classes do not agree on method names. ReportRecord uses toJson, fromJson and getTimestampForCompare, while other classes use their own variants. Rename ReportRecord's JSON serialization, JSON parsing and compare-time accessors to the shared names so that callers and generic handling can treat every record type the same way.

ReportRecord serializes itself with toJson, fills itself from a JSONObject with fromJson, and exposes the seconds-based compare value through getTimestampForCompare. That value is the timestamp divided by 1000. Sibling classes such as ScoreRecord, WeightEntry, ActivityRecord2 and StepGoalRecord use the same pair of JSON methods, but their compare accessor is called getCompareTime. The same pass moves all of these to toJsonString, parseJson and getDateTime. ReportRecord should follow so that no class is left on the old names. Renaming keeps the behaviour identical: the JSON keys, the opt defaults and the units of the compare value stay as they are. Note that ReportRecord's value is in seconds, like StepGoalRecord's, while some siblings return milliseconds. The rename does not unify those units.

Every caller of the three old ReportRecord methods needs updating. These are probably in the sync and database code, and they still need a look. A round-trip test should pin the behaviour down. It should check that toJsonString followed by parseJson restores primaryKey and gid, and that getDateTime still returns the timestamp in seconds.